The player listener that drives the live channel screen's loading indicator still depends on an old indeterminate-progress drawable class under a bare `drawable` package. The rest of the video and live UI is moving onto a shared spinner drawable that sits in the app's video UI package, so this listener is the one place still tied to the old class. The listener should use the same shared spinner as the other screens. Its buffering, ended and ready states should keep the same style values and on-screen behaviour, and the old dependency should no longer be needed.

Right now, in the LiveActivity branch, `DlnaPlayerListener` reacts to playback state changes. For states 1, 2 and 4 it sets `loadingBar`'s indeterminate drawable to `new IndeterminateProgressDrawable(5)`, shows `channelInfoView`, and for 2 and 4 puts text into `speedText`. In the ready branch it uses style 7, then clears the pending `hideInfoRunnable` before rescheduling it. The only thing I need to fix is where that drawable comes from. The shared `SpinnerDrawable` in `com.welsalor.huya.ui.video` now exists and is meant for both the player's ProgressBar and the channel screen's ProgressBar. It takes an int style, like the old class, and turns that into an arc sweep: 5 gives 210 degrees and 7 gives 270. Its doc comment quotes different numbers for those styles, and that probably needs a look. The sweep formula is what actually decides how the spinner looks.

The simplest approach is to swap the import and the four constructor calls. I keep the same style arguments so the relative look stays the same: a shorter arc while buffering or ended, a longer one when ready. I won't add a new abstraction or change the state handling. The `removeCallbacks` ordering in the ready branch stays exactly as it is, because it is what stops repeated ready events from stacking up hide callbacks.

One thing to watch: `SpinnerDrawable` only redraws continuously while `running` is true, and that happens through `start()`. I should check that ProgressBar calls `start()` on an Animatable indeterminate drawable when it is set, or the arc will sit still. For testing, I'd check that states 1, 2 and 4 install a `SpinnerDrawable` built with 5 and the ready state one built with 7. I'd also check that `speedText` keeps its buffering and ended messages.